Accepting a guild invite is wrong today. When a player has invites from several guilds, `/guilds accept <name>` joins every one of them and notifies all of their members, when it should join only the named guild and leave the other invites pending. Two smaller bugs sit beside it. The visibility argument to `/guilds create` only matches in lower case, so `Private` silently creates a public guild. Saving guild levels can also break when the JVM's default locale uses a comma as the decimal separator. The test suite should describe the correct behaviour and guard against these regressions.

The current test, acceptJoinsEveryInvitedGuildAndTellsItsMembers, treats the bug as the specification. It invites Bob to Secret and Hidden, accepts Secret, and then asserts that Bob joined Hidden too and that Carol was told. In GuildCommand the accept loop compares each invite's guild name with gStr, the invite string itself. That comparison is always true, so every pending invite is consumed. Once the comparison checks the requested guildName and non-matching invites are carried into the kept string, this test has to change. I am renaming it to acceptJoinsTheNamedGuildAndKeepsOtherInvites.

I am swapping the invite order so that Hidden is pending before Secret. That forces the loop to meet a non-matching entry first and keep it, rather than only seeing the matching one. After accepting Secret, the test checks three things: the output says nothing about Hidden, Carol gets no message, and Bob is not a member of Hidden. Then accepting Hidden must succeed and tell Carol. It must not notify Alice, which shows that Secret was not joined again.

For visibility, the create test now passes `Private` with a capital letter and still expects GuildVisibility.PRIVATE. This pins down the case-insensitive match in the create command. The duplicate-name case already uses `KNIGHTS`, so casing of guild names stays covered as it is.

For the level, Guild.getLevel formats with DecimalFormat("0.000") and feeds the result back through Double.parseDouble. Under a German default locale that produces a comma, which parseDouble rejects. The round trip is probably reached when the plugin saves on stop(). I am making the formatter use Locale.ROOT symbols rather than stripping commas afterwards. In the test I set Locale.GERMANY only around stop() and restore the previous default in a finally block, so other tests in the same JVM are not affected. The test then restarts and checks that members and visibility survive. I am leaving the existing reload assertions as they are.